For predefined routes, the stub backend's day footprint always shows the route's origin stop with no trackables, even when trackables are assigned to the origin. The footprint should report the origin's real trackables, as it already does for every other stop.

When `rs.optInt("predefined") == 1`, `footprint` puts the route's origin at the front of the stop list. Before doing so it calls `put("trackables", new JSONArray())` on `rs.getJSONObject("origin")`. That replaces whatever trackables the origin has with an empty array, so `stopTrackables` receives nothing for that stop. Because `put` changes the object in place and returns it, this probably also wipes the origin's trackables in the route data the stub keeps. If so, later reads of that route lose them as well, not only this one footprint. The fix is to add the origin object as it is, and let the existing loop build its entry the same way it builds entries for ordinary stops.

One edge case follows from this. The loop calls `getJSONArray("trackables")` on every stop, so every origin must already carry a trackables array, or `footprint` will throw. I still need to check where origins are created in the stub and make sure they always start with an empty array. A test should set up a predefined route whose origin has trackables and check that the first stop in the footprint lists them. It should also check that calling `footprint` twice returns the same trackables, which pins down that the stored origin is no longer cleared.